The fields on ActorState are named for the wrong things. The field called `delay` actually holds the actor type, which also picks the sprite. The field called `timer` holds the draw layer, where -1 means dead. Code and tests that read these names mislead anyone maintaining the game. The fields should say what they mean, and the game-rules tests should use the same names.

In ActorState, `setState` stores its fifth argument in `delay` and its sixth in `timer`. Its ninth and tenth arguments, `type` and `hint`, end up in `state` and `flags`. That naming is confusing in two ways. First, checkCollision in GameCanvas switches on `actor2.delay` values such as 15, 14, 12/13, 11, 10, 43 and 45, and it sizes boxes with `spriteWidth(actor1.delay)`, so `delay` is really the actor type. Second, `timer != -1` is the "alive" check, so `timer` is really a draw layer with -1 for dead. I'm renaming these to `type` and `layer`, and the last two parameters to `state` and `flags`. I'm not adding accessor methods, because the tests read fields by name through reflection and the fields are public anyway.

Every caller and every reflective lookup has to move together with this rename. GameJobsTest and these GameRulesTest checks currently read `"delay"` and `"timer"` as strings, and the Phone helper's `actor` parameters carry the old names. The compiler won't catch those, so they would fail at runtime. In this file, the dead-block case sets `layer` to -1 and expects no collision. The spawn checks expect `type` to be 5 and 38 for the spawned obstacles. The values stay the same and only the names change.